With inline events turned on and no data source set, tapping a day breaks. The tapped listener already treats a missing data source as "no events", but the inline view does not. It should behave the same way: select the day, show an empty inline list, report an empty event set to the toggle listener, and close on a second tap. Setting a data source afterwards should then show its events as usual.

When the calendar shows events inline, the inline layout takes the tapped date and passes sfCalendar.getDataSource() straight into viewRenderer.getRecurreceAppointments, then into getVisibleAppointments for that single day. If no data source has been set, that call gets null. Probably the recurrence expansion iterates over it and throws, so the inline panel never builds. The tapped-listener path already treats a null source as an empty collection, which makes the two paths disagree. The simplest consistent fix is to do the same at the inline layout's call site: read the data source once and substitute a fresh empty CalendarEventCollection when it is null. I prefer that to adding null checks inside getRecurreceAppointments, because the renderer may have other callers whose contract I would rather not change without looking at them.

The test should pin down the whole user-visible behaviour, not just the absence of a crash. Start from the May calendar, turn inline on, and clear the data source. Tapping day 12 should select it, produce an inline view with zero children, give the tapped listener "12:" with an empty subject list, and give the toggle listener an empty string last. A second tap on day 12 should remove the inline view. Then set a data source holding a "Lunch" event on the 14th and tap the 14th. The first inline row should start with "Lunch", which shows that recovery works once real data arrives.